The avatar helper class keeps its own copy of the round-crop code, even though its own documentation says it provides the round crop of AsyncRoundImageLoader. Two copies of the same drawing logic can drift, so avatars cropped through the helper may end up looking different from those cropped by the loader. I want the helper's round crop to always match the loader's, with one place to maintain, while a null input still gives a null result.

Today HeadMpaDeal.toRoundBitmap makes an ARGB_8888 bitmap the size of the source. It draws a rounded rectangle whose corner radius is half the width, then draws the source through a SRC_IN xfermode. The whole body sits in a try/catch that prints the stack trace and returns null. A null input therefore gives null only because it throws a NullPointerException that is caught. The class comment already calls this the loader's round crop, so the helper is a hand-kept duplicate of AsyncRoundImageLoader's logic. Any fix to one copy won't reach the other.

I'll make toRoundBitmap delegate to AsyncRoundImageLoader and drop the local Canvas/Paint/PorterDuff code and its imports. The loader's crop looks like an instance method, so I'll hold a single static final instance in HeadMpaDeal rather than build a new one per call. I still need to check that the loader's constructor has no costly or stateful side effects, such as caches or thread pools, that make a shared static instance a poor fit. If it turns out the crop could just be made static, that would be cleaner. But that touches the loader's API and its other callers, so I won't do it here.

The edge case is null. The helper's contract stays "null for a null input", but that now relies on how the loader's crop handles null and exceptions. I need to check that it returns null rather than throwing. A test should pin down that a null bitmap gives null, and that a square input gives a same-sized ARGB_8888 result with transparent corners. The download method is unchanged.